The Robolectric test classes each start the stub backend and set and clear the backend URL property by hand. That duplicated setup can drift between classes. Backend start and stop should live in one shared place used by every test class, including the cache test.

Today StoryCacheTest's @BeforeClass calls BackendServer.start with port 0 and the stub data path, then publishes "http://127.0.0.1:" plus the port as the backend.url system property. Its @AfterClass clears that property and stops the server. StoryScreenTest has the same block word for word. If one class changes the data path or the property name and the other does not, the suites quietly point at different backends. The shared helper that tests already use, StartRunner, which provides boot and settle, is the obvious home for this. So I route both classes through a StartRunner.startBackend that returns the server and a StartRunner.stopBackend that takes it.

That lets me drop the Paths import here. I keep the BackendServer import because the static field still has that type. The helper has to keep the same order on teardown, clearing the property before stopping the server, so later classes don't pick up a stale URL. I'll also probably want to check that it copes with being called when startup failed, since the field could then be null. The existing cache tests should pass unchanged, which shows the move changes no behaviour.